The preferences helper is called through single-letter methods such as `SPUtils.j().w(...)`, `G`, `E` and `I`. Nobody can tell from a call site whether it reads or writes, or what type it handles. The helper should expose descriptive names (`getInstance`, `getString`, `getStringSet`, `put`) so that callers like the menu tip popup read clearly.

Right now `MenuTipPopup` decides whether to show by reading a string set under `AppConstant.homeMenuTop` through `SPUtils.j().w(...)`, defaulting to an empty `LinkedHashSet`. It shows the popup only if the key is missing. `onDismiss` reads the same set, adds the key and writes it back with `SPUtils.j().G(...)`. The logic is fine; the problem is that the method names say nothing. I am giving the helper readable names: `getInstance()`, `getStringSet(key, default)`, and overloaded `put(key, value)` for each type. I am renaming rather than adding wrappers, so the cryptic names do not linger alongside the new ones.

One detail matters for this popup. `getStringSet` should return a copy whenever a stored set exists. Adding the key then never mutates the set SharedPreferences handed out, and the later `put` actually persists it. Every other caller needs the same rename: the log store, the splash screens, privacy, the course view and the play-background popup.

A test should check two things. First, after one dismissal `show` no longer pops up for that key. Second, other keys already in the set survive the write.